Our recycler adapters, the topic adapter among them, extend a shared base adapter whose class, view-holder type and overridable methods have short, unclear names such as en, en.c, a and b. Reading or writing an adapter means guessing which method supplies the item layout and which binds the data. Readable names are wanted, with no change in what the adapters display.

Right now TopicAdapter extends en<HZhanInfoBean>. It overrides b() to return R.layout.mkz_hzhan_home_item_topic and a(en.c holder, item, pos) to bind the row. That binding builds the cover URL with the "!cover-600-x" suffix and loads it with mkz_bg_loading_img_1_1 as the fallback, passing this.c_3 as the context. Nothing about the behaviour is wrong. The names just say nothing about the roles. I'm renaming the base class to a descriptive name, the holder to a nested CommonViewHolder, b() to getItemLayoutId() and a() to bindView(), and keeping every signature otherwise identical.

The @Override annotations mean every subclass has to move in the same step, or the build breaks. That includes TopicAdapter2, OptionAdapter, the Mine* adapters, MyCharmAdapter and probably others. I could keep the old methods as delegating aliases, but that leaves two names for one hook, and all the subclasses live in this project anyway. TopicAdapter2 now uses context where it used c_3. Here I'm leaving this.c_3 alone, so I still need to check that the base class still exposes that field. A compile of every subclass, plus a check that each topic row shows the same cover, layout and text as before, covers it.